Image URLs for OSS file ids and color lookups are built through several different helpers across the app. Examples are `Extensions.ossUrl`, `ResourceExt.imageUrl`, `OssUrlUtil.getImageUrl`, `NotificationDispatcher.getOssImageUrl` and `FileUrlUtils.toFileUrl`. This makes it hard to know which one is right, and easy for screens to drift apart. The goal is that every screen, including the customer service dialog's QR code and colored WeChat text, resolves OSS ids and colors the same way, from one shared place.

Right now `CustomerServiceDialog` pulls two things from `ext.core.common.tools.Extensions`. It uses `Extensions.color` to tint the WeChat id span in the "微信客服：" text, and `Extensions.ossUrl(this.ossId)` to build the QR code image URL passed to `ImageLoader.loadImage`. Other screens do the same job through their own helpers: `ResourceExt`, `OssUrlUtil`, `NotificationDispatcher`, and `FileUrlUtils`. The upload in `MineAccountFragment` even hardcodes its host. These helpers probably agree today, but nothing keeps them in sync.

I'm moving all of them onto the shared `app.ext.ExtensionsKt` functions. For this dialog, `getColor` replaces `Extensions.color` and `ossIdToUrl` replaces `Extensions.ossUrl`. The import changes to match, and nothing else in the dialog changes. I'd rather call these top-level functions than add yet another wrapper in this class, because the aim is to have fewer entry points.

I still need to confirm that `ossIdToUrl` produces the same URL shape the old helper did, including the base host and any path separators. I also need to check how it handles an empty or null id, since `ossId` comes straight from the caller.

The sibling dialogs and fragments need the same swap. A test should check that a known id maps to the expected URL, and that `getColor` returns the resolved resource color.